Several Robolectric speaker tests, BtsControlActivityTest among them, each carry the same hand-written back-end setup. Before every test they start a local server, point a system property at its base URL, and afterwards stop it, clear the property and reset LeakCanary's installed watcher. This boilerplate is copied from file to file and easy to get subtly wrong, as one copy already skips the LeakCanary reset. The tests should rely on the shared test back-end that the earbuds page helper already uses, so setup and teardown live in one place.

Today BtsControlActivityTest keeps a lateinit BackendServer. A @Before method calls BackendServer.start(0) and sets BackendServer.PROPERTY to the server's baseUrl. An @After method stops the server, clears the property and nulls LeakCanaryInternals.installedRefWatcher, with a comment saying TribitApp installs it once per class loader. The earbuds page helper already takes a com.obvomex.tribit.http.Backend, so that wrapper is the shared way in. I'll hold a Backend() as a field and make the @After a single backend.stop(). The @Before, the lateinit server, and the BackendServer, LeakCanaryInternals and Before imports then go. I'm inferring that Backend takes over the start, the property and the LeakCanary reset. I need to check its constructor and stop() before relying on that, or the app under test could reach no server, or a leftover ref watcher could break the next test.

BtsInfo12UpgradeTest, SpeakerPageJobsTest and BlastSearchTest get the same swap. SpeakerPageJobsTest keeps a @Before for resetting BtClient, EventBus and BlueToothReceiver.mDevices, renamed to forgetTheEarlierConnections so it no longer claims to start a server. While I'm in the shared helpers, I'll pull the search-and-connect flow out of openConnectedSpeaker into a generic searchAndConnect(page, fromList) and use it from EarbudsPage, so the permission grant and result click exist once. The existing tests are the check: each must still pass and see the same back-end behaviour.